The HVAC settings layout bindings match and announce the hvacStatus variable with the hard-coded number 29. If the generated id for hvacStatus ever differs, these layouts silently ignore or misreport the status. The bindings should follow the real hvacStatus id instead.

In LayoutSetModeFreshAirBindingImpl, setVariable accepts only variable id 29 and casts the value to HvacStatus. setHvacStatus then marks the dirty flag and calls notifyPropertyChanged(29) before requesting a rebind. The comments treat 29 as the id of hvacStatus, but nothing ties that literal to the generated BR class. The ids in BR are assigned from the project's bindable names, so adding or renaming one can move hvacStatus to another number. Then setVariable returns false for the real id and the layout never receives its status, while listeners are told about the wrong property. The same literal sits in the sibling bindings: mode, wind speed, energy, power, humidifying and the air-conditioning and fresh-air variants. All of them need the same fix.

I'll import com.bridevio.smarthome.BR and compare against, and notify with, BR.hvacStatus. I won't hand-update the number, because that only moves the breakage to the next change. Behaviour otherwise stays the same: other ids still return false, and a non-HvacStatus value still fails the cast. The comments that cite 29 should probably be reworded. A test should call setVariable(BR.hvacStatus, status) and expect true. It should also check that a listener hears BR.hvacStatus.